The warehouse barcode processor no longer compiles against the rest of the scanner. It refers to barcode, image, detector and null-check classes by short names that are unclear and do not resolve against the Firebase ML Vision library or the Kotlin standard library. Its overrides do not match the shared camera frame-processing base class. It also imports the workflow model and scan state from a package they no longer live in. I want the processor to build again against these libraries and the shared base, with the same detection behaviour. The scan screen depends on it.

Today WarehouseBarcodeProcessor extends FrameProcessor over a list of com.google.firebase.ml.vision.b.a_2. It builds its detector through a_2.a().b() and checks nulls through k_2.b and k_2.a. Among its overrides are detectFrame, drawResults and onDetectionFailed. In drawResults, nothing happens unless the camera is live. When it is live, the processor clears the overlay, sets DETECTING and picks the first barcode whose translated bounding box covers the overlay centre. Depending on a size check in the lines between, it then either draws brackets and moves to CONFIRMING, or draws a "FOUND" watermark and publishes that single barcode. It imports WorkflowModel and ScanState from app.barcode.scan.workflow.

Several things are broken. The shared FrameProcessor declares four abstract methods: detectInImage returning Task<? extends T>, drawResults, onFailure and stop. The @Override on detectFrame and onDetectionFailed fails, and the class leaves two abstract methods unimplemented. The short type and method names are unclear and do not match what BarcodeScanningProcessor already uses, which is FirebaseVision, FirebaseVisionBarcode, FirebaseVisionImage and Task. The workflow model now lives in app.workflow, which the other processor is also being moved to import.

My fix is to map each unclear name to its real counterpart. That means FirebaseVision.getInstance().getVisionBarcodeDetector(), detector.detectInImage, barcode.getBoundingBox(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf, and setValue on the detected-barcodes holder. The message strings stay as they are. I could rename the base class methods to detectFrame and onDetectionFailed instead. But the base is shared, and BarcodeScanningProcessor is being moved onto drawResults too, so this processor is the one that should follow. I also keep the explicit null checks instead of dropping them, so that a null argument still fails the same way it does now. I keep the fully qualified Firebase names so the change stays limited to renaming and does not restructure the file.

A few details need care. The return type Task<List<FirebaseVisionBarcode>> has to satisfy Task<? extends List<? extends FirebaseVisionBarcode>>, and it does. The base class delivers successes and failures on the main thread, so setValue, and not a background post, is appropriate for the detected list. The holder is probably a MutableLiveData, which is worth confirming. A null bounding box still leaves inCenter false, and frames that arrive while the camera is frozen still touch neither the overlay nor the state. onFailure keeps dropping errors without changing the workflow state.

Other code has to move along with this. BarcodeScanningProcessor switches from onSuccess and isScanning to drawResults and isCameraLive. SingleScanActivity needs the real ZXingScannerView.ResultHandler and BarcodeFormat names. Every other importer of the old workflow package still needs a look, as do any remaining references to the unclear Kotlin helper classes elsewhere in the project.

A test should drive this processor with a GraphicOverlay of 1080x1920 and a barcode whose translated box covers (540, 960). That barcode should either end in CONFIRMING or appear alone in the detected list, depending on its size. A barcode away from the centre should leave the state at DETECTING with nothing published. With the camera frozen, the state and overlay should be unchanged. A failed task should leave the workflow state untouched.